The class for a single stop in a day's trip plan is named `Activity2`. The name says nothing about what it models and reads like a leftover duplicate. Give it a descriptive name that says it is a stop on a trip day, so code and tests that walk a day's stops read clearly.

A trip day holds its stops as a list of `Activity2`, returned by `getActivities` and set with `setActivities`. Everything that walks a day's plan uses that type, including the route drawing, the drag-sort reordering, the DAO row conversion, the commit task and several tests. The name is unclear and does not hint at a stop with a place, start time, duration and mode. I am renaming the class itself to `TripStop` rather than adding a wrapper or a subclass, because one clear type is simpler than two names for the same thing.

This is a rename only, so no behaviour changes. The getter and setter names on `TripDay` stay as they are to keep the change small. Every import and every use has to follow, including fully qualified references such as the one in the commit task and the one in the map test, and local variable names can stay. In this test, only the import and the loop variable type in the stop-listing loop change. A clean compile and the existing test suite passing unchanged is the check that matters.